The AudioServiceTest setup builds its playlist by hand with Playlist.PlaylistExpander, the Audio543164 resource arrays and a hard-coded playlist id. This duplicates fixture logic that the playlist tests already have. It should reuse that shared fixed-playlist fixture so the two test classes stay consistent.

Right now the setup method in AudioServiceTest creates a Playlist.PlaylistExpander from app and sets its playlistId to "Audio543164/playlist_0". It then calls loadResources with the four R.array.Audio543164_track_* arrays (files, titles, descriptions, types) and builds the result. This copies how a fixed test playlist is made. If the expander's API or the resource arrays change, every test that copies it has to be updated. I plan to call PlaylistTest.fixedList(app, "Audio543164/playlist_0") instead and keep passing the same id, so the service tests still see the same playlist identity.

Before I switch, I need to check that PlaylistTest.fixedList exists with that signature and is visible to this class. Since nothing else changes, it probably already does. I also need to confirm that it loads the same Audio543164 resource arrays, so the playlist contents the assertions rely on stay the same. No new test is needed. The existing AudioService tests should pass unchanged, and that shows the shared fixture builds an equivalent playlist.